Across the Compose UI code, the helper that places a fixed or weighted gap between items is called `AppHelpers.columnContainer`. At every call site it only receives a composer and a sized or weighted modifier, and it is used purely to leave empty space: between the settings switch row and the next group, around the charge animation, beside button text, and between cards. The name suggests a layout container, which misleads anyone reading or changing these screens. Please rename it so its call sites say plainly that they insert a spacer. Layout and behaviour must stay exactly as they are.

Each call to `AppHelpers.columnContainer` takes a composer plus a modifier built from a fixed height via `c_2.j`, a width via `c_2.m`, or a weight via `BoxScope.weight` or `PaddingSpec.weight`. None of the calls pass content or a lambda. Some of the comments around them already describe them as spacers. In the card renderer, the weight-1 and weight-0.7 calls split the leftover height above and below the lottie animation, and the comment on the inner row calls the 30-unit call "the spacer that follows". So the name is the problem, not the behaviour. Someone matching `endGroup(true)` calls against node starts could easily mistake `columnContainer` for a node that opens a column and must be closed.

I'm renaming the helper to `spacer` rather than adding a new spacer function beside it. Keeping both would leave two names for one thing, and the old one would still mislead. Wrapping the call in a thin local alias would only hide the name in a few places. The signature stays the same and so do the arguments. I'm not touching the modifiers, the weights, or the `endGroup` pairing, because the existing comments depend on those exact positions. This file has four call sites: the 5-unit gap after `switchRow`, the two weighted gaps around the animation, and the 30-unit gap before the final `endGroup(true)`.

Beyond this file, the same rename has to reach every other caller. That includes `ModalSheetContent`, `ButtonContent`, `UltraSavingCard`, `ChargingStatusCard` and `MainScreenContent`, plus the declaration in `AppHelpers` itself. I'll search the project for any remaining references so the build doesn't break on a stale name. A test can't see a rename directly. What it should pin down is that the layout is unchanged: the animation still sits slightly below center with the 1 : 0.7 split, button text keeps its equal gaps on both sides, and the composition group structure still balances, with no mismatched `endGroup` at runtime.